The folder repository talks to Realm through calls with unclear one- and two-letter names such as r, z, i, p, E, P, c, m, f and B0. Nobody can read, review or check these queries against Realm's documented query API, and the filter that counts folders with new or edited documents names the fields numberNewDocs and numberEditedDocs, which may not match the Folder model. I want every query here written in Realm's ordinary, readable form, and each to keep its current behaviour. The counts must read the fields the model really stores.

Today DocumentRepository runs every operation through chains like where(Folder.class).r(...).z().i(). From context I read r as a string equality, p as a numeric equality, z as fetching all results, i as deleting them, E as a greater-than, c/P/m as open-group/or/close-group, f as count and B0 as a bulk insert-or-update. The intent is recoverable from the shape and the surrounding comments, but the names themselves are unclear. Other repositories in the same change (FeedEntryRepository, RequestRealmRepository, LastUpdateRepository) get the same treatment, so I am converging the whole data layer on Realm's real method names.

The cause is simply that these names are not what Realm documents. I map each to its readable counterpart: equalTo for both r and p, greaterThan for E, beginGroup/or/endGroup for c/P/m, findAll and deleteAllFromRealm for z and i, count for f, and insertOrUpdate for B0. I keep each chain's order and arguments so the query semantics stay as they are: the per-user delete still matches only userSessionToken, the per-folder delete still pairs id with that folder's own session key, and the id-only delete still ignores the session, as its comment says. I am not reshaping these into helper methods or a shared query builder, because that would blur whether behaviour moved and the other repositories are being converted the same plain way.

The one spot that is more than a rename is the unread/edited filter. It appears twice, in the method that returns folders with activity and in countForMenuItem, and both currently name numberNewDocs and numberEditedDocs. I am switching both to newCount and editedCount, which I believe are the persisted field names on Folder; I still need to confirm that against the model class, since Realm throws at query time on an unknown field name and a mismatch in only one of the two places would make the list and the badge count disagree.

Edge cases to keep in mind: the grouped OR must stay wrapped around only the two count conditions, with the session equality outside the group, otherwise a folder with new docs for another user could slip in. In countForMenuItem the non-positive document id branch still queries id 0, and the long from count is still narrowed to int. The method that reopens the shared realm field keeps its existing structure; I am only renaming the calls inside it.

For tests, I would seed an in-memory realm with folders for two session tokens, some with newCount or editedCount above zero and some with both at zero, then check that the activity query and countForMenuItem return only the current user's active folders, that the positive-id branch narrows to one folder, and that each delete path removes exactly the rows its comment describes and nothing else.